The rekeying stream cipher, which changes its key every 1024 bytes, is built on a set of in-house crypto abstractions: the cipher base class, the CFB mode, the key and IV parameter holders and the generic parameter interface. The rest of the project is moving to the standard Bouncy Castle lightweight API, and this class cannot be passed to or initialised by code that expects Bouncy Castle stream ciphers and parameters. It should work as an ordinary Bouncy Castle stream cipher and accept standard Bouncy Castle parameter objects. Its rekeying output must stay exactly the same.

Today `RekeyingStreamCipher` extends `ByteTransformCipher` and wraps a `CfbCipher` whose feedback size is the full block, in bits. Each call to `processByte` counts bytes. When the count is above zero and a multiple of 1024, it derives a new key. It does this by encrypting the four 8-byte blocks of `REKEY_SEED` with the current underlying cipher and wrapping the result as an `Algorithm` key. It then re-keys the block cipher, encrypts the current IV in place, and re-initialises the CFB engine with the new key and IV. `init` resets the count, initialises the engine, and unwraps `IvParameters`, `WrappedParameters` and `KeyedParameters` to find the raw key that rekeying needs.

The need is interoperability. The other classes changing alongside this one (the ECDH key pair, the shared-secret calculator, the EC signer, the XMSS^MT private key) are moving from in-house types to Bouncy Castle ones, such as `CipherParameters` in place of `KeyAgreementParameters`. This class still takes the old parameter interface in `init`, so callers that now hold `ParametersWithIV` or `KeyParameter` cannot hand them over. Keeping a bridge layer would mean maintaining two parallel type hierarchies, so I'd rather map each type directly onto its Bouncy Castle counterpart.

The mapping is mostly one to one. `ByteTransformCipher` becomes `StreamBlockCipher`, `CfbCipher` becomes `CFBBlockCipher`, `Algorithm` becomes `KeyParameter`, `IvParameters` becomes `ParametersWithIV`, and `WrappedParameters` becomes `ParametersWithRandom`. The method shapes are the real difference. In Bouncy Castle the byte hook a `StreamBlockCipher` subclass implements is the protected `calculateByte`; the public byte entry point probably lives in the base class and routes through it. So I override `calculateByte` instead of `processByte`. Calling `engine.processByte` from inside it is the wrong fit, because `CFBBlockCipher`'s own `calculateByte` is protected. `returnByte` is the public per-byte call, so I use that on the engine. The keyed-parameter case maps to `ParametersWithSBox`, whose accessor is `getParameters` rather than `getKey`. The cast target moves to `KeyParameter`.

Behaviour has to stay bit-for-bit identical. The rekey condition stays `bytesProcessed > 0` and `bytesProcessed % 1024 == 0`, checked before the increment, so the first rekey happens before the byte at count 1024. `forEncryption` still passes through to the engine on rekey. The new IV still comes from `getCurrentIV` on the engine and is encrypted in place under the new key. One point still needs a look: the code calls `cipher.processBlock` and `cipher.init` directly. Whether a `cipher` field is still reachable once the class extends `StreamBlockCipher` rather than `ByteTransformCipher` needs checking. The unwrap order in `init` also matters. An IV wrapper around a random wrapper around an S-box wrapper should still resolve to the `KeyParameter`. Anything else reaching the final cast will throw, as it did before.

Anything else that calls this class's `init` with the old parameter types, or relies on `keyParams` being an `Algorithm`, has to move to the Bouncy Castle types too. `engine` and `keyParams` are public, so their changed types are visible to other code. The overrides in the hunks I haven't touched, probably `getAlgorithmName` and `reset`, should be checked against the `StreamBlockCipher` contract.

A test should encrypt well past 2048 bytes and decrypt the result with a fresh instance, confirming the round trip across both rekey points. Ideally it compares the ciphertext against output recorded before the migration, so the key schedule provably hasn't drifted. It should also cover the byte-at-a-time path and the bulk `processBytes` path to confirm they agree. It should check that calling `init` again restarts the 1024-byte schedule. Finally, it should check that each supported wrapper (`ParametersWithIV`, `ParametersWithRandom`, `ParametersWithSBox`) yields the same key for rekeying.